The color palette type that composables read from the theme locals goes by several names, such as ColorPalette and ThemeColors, depending on the file. It should be one type, so theme color reads are consistent and this hint text's color resolves the same way as everywhere else.

In the gateway host/port content, the hint line under the input reads the theme palette by consuming ThemeLocals.d and casting the result to ColorPalette, then takes its l field as the text color. Other screens, such as chat, row helpers and gateway content, cast the same kind of local to ColorPalette or ThemeColors. The palette is being unified under a single Palette type, so every one of these casts has to change, or the code stops compiling or the cast fails.

The fix here is only the cast target, from ColorPalette to Palette. The field l, the local ThemeLocals.d, the style from ThemeLocals.g and the TextLabel.b arguments stay as they are. I do not add a helper for reading the palette, because the other call sites cast inline too. Any remaining uses of ColorPalette across the project still need a search. A test should check that the hint renders with the palette's l color.